The totals on the single-good order form sometimes show floating-point noise. A good priced "19.9" ordered three times should total 59.7元, but the total can come out as a long string of trailing digits. The same noise appears in the combined total field. Customers see these figures right before they confirm an order, so the totals need to read as clean amounts whenever the quantity goes up or down. The current format must not change: whole-number results keep showing "128.0", and "12.5" at quantity 2 keeps showing "25.0元" and "25.0".

Both quantity handlers recompute the totals the same way. One raises the count and the other lowers it, but not below one. Each parses `getContent_preprice()` with `Double.parseDouble` and multiplies it by the integer in `mCountTxt`. It passes the product through `String.valueOf` and writes it to `mTotalTxt` with "元" appended and to `mHejiTxt` bare. The cause is binary floating point. 19.9 has no exact double, so multiplying it by 3 gives a value just under 59.7. `String.valueOf` prints as many digits as it takes to tell that value apart from 59.7, so the noise reaches the screen.

I want the multiplication done in decimal. I will build a `BigDecimal` from the price string and another from the count text, then multiply them, so 19.9 × 3 is exactly 59.7. I will still convert the result back with `doubleValue()` before formatting. The existing test expects "128.0" in `mHejiTxt` at count 1. If I formatted the `BigDecimal` directly, a price with no fraction such as "128" would print as "128" and the format would change. An exact decimal result converts to the nearest double, and `String.valueOf` prints that double in its short form, so "59.7" comes out clean and whole numbers keep their ".0".

I considered rounding the double product to two places instead. I rejected it because it adds formatting rules the screen has never had and still depends on the double product being close enough. One edge case needs a look. `BigDecimal` is stricter than `Double.parseDouble` about the input string. Leading or trailing whitespace, or forms like "NaN", would now throw. I should check what the server actually sends in `content_preprice`. The `isEmpty` guard is unchanged, so an empty price still skips the update. The count text is always a plain integer that these handlers write, so parsing it as a decimal is safe.

The fix has to go into both the plus handler and the minus handler. Otherwise the totals would be clean going up and noisy coming back down. The comment on the plus handler should gain the 19.9 example. For the test, I will open the form with a detail priced "19.9" and tap plus twice, idling the main looper after each tap. Then I will assert that the total field reads "59.7元". The existing assertion of "128.0" at count 1 stays, and it guards the whole-number format.